When the subject list JSON is malformed or a subject is missing "title" or "id", the fragment's subject title and ID arrays end up half-filled or out of step. The fragment should keep its previous complete, matching arrays unless the whole response parses cleanly.

Right now the listener allocates fresh arrays directly on owner.fragment (mSubjectTitleArray and mSubjectIDArray) before the loop, then fills them entry by entry from the JSONArray. If getJSONObject or getString throws a JSONException partway through, the fragment is left holding new arrays with null slots. If the exception comes between the two writes for one index, the two arrays also disagree about that index. Anything that later reads them, probably setSpinnerAdapter or a selection handler, could show blanks or map a title to the wrong id.

I'll build both arrays in locals and assign them to the fragment only after the loop finishes, just before setSpinnerAdapter. This keeps the existing try/catch and avoids a separate validation pass. A test should feed a JSON array whose second element lacks "id" and check that the fragment's arrays are unchanged, then feed a valid array and check that both arrays match it index for index.